The store-locator navigation actions implement an unclearly named `s_2` interface from `app.navigation2`. They also import `NavigationIds` from the store-locator package. Both should move to the standard AndroidX Navigation API and to the shared catalog ids. The directions then work with the navigation controller like the other screens' directions, and the screens navigate consistently.

Right now `StoreLocatorDirections` has two action classes. `ActionLocateListFragmentToAddressFragment` and `ActionTabStoreLocatorToFilterDeliveryFragment` both implement `s_2`, whose meaning is unclear, and the file pulls `NavigationIds` from `com.tortevio.storelocator`. The same migration is under way in the catalog, loyalty and home directions classes. There, `s_2` becomes `androidx.navigation.NavDirections`, and the no-argument actions use `ActionOnlyNavDirections`. I'm following that pattern so every directions class exposes one contract.

The change here is narrow. I swap the import and the `implements` clause, and point `NavigationIds` at `com.tortevio.catalog`. I'm not touching the argument maps, their keys such as "PARAMETER", or the bundle-writing logic. The comments warn that renaming keys changes what the destination receives. I still need to check that the methods these classes override match the names on `NavDirections`, probably `getActionId` and `getArguments`. I also need to check that the ids referenced from `NavigationIds` exist in the catalog class. A test should build each action and check its action id and bundle keys against the expected values.